Opening the app from a payment link (for example `dalrador://payment?payment_id=7`) should land the signed-in user on the "Ждём подтверждения оплаты" screen. Today it does not: the user ends up on the subscription screen instead. The title on that waiting screen, and the text on the product stock card, also read their text styles from the wrong source. This probably breaks those screens at runtime. Users who have just paid need to see that their payment is being confirmed. Both screens should render with proper typography. After sign-in or relaunch, the home screen with "Главная" and "Ценообразование" should show.

In `AccountScreens` the payment-check branch is gated on `viewModel.pendingShopId`. When that is non-null, the composable calls `showPaymentCheck`, passing the view model in the first slot. A payment deep link carries a payment id, not a shop id, so that gate is the wrong signal for "a payment is awaiting confirmation". I am switching the condition to the view model's pending-payment state. Whatever the link sets is then what decides whether the check screen appears. The other side of this, the view model exposing that state and the deep-link handling filling it, still needs checking so the two agree.

The second problem is typography. In the waiting screen, and in two places in the stock composable, the code consumes `F_2.LocalColorScheme` and casts the result to `D1_2`, the typography type, to read `titleMedium` or `labelMedium`. The same composables consume that local elsewhere as `D_2`, the color scheme, for `onSurface` and `tertiary`. So the cast is wrong, and rendering those branches probably fails with a class-cast error. I could keep the color-scheme lookup and build a text style some other way. The clean fix, though, is to consume `Q.E1_2.LocalTypography`, which is the local that actually provides `D1_2`. The color reads stay on `LocalColorScheme`. The stock card's plain "В наличии" label branch, for when stock isn't tracked, needs the same fix as the quantity branch. Otherwise one path would still break.

Tests should pin down three things. A payment deep link after sign-in and a restart shows "Ждём подтверждения оплаты", not "Подписка". A fresh sign-in reaches the home screen with both "Главная" and "Ценообразование" visible. A relaunch with a stored token skips the code screen and shows "Ценообразование". Rendering these screens at all covers the typography fix, since a wrong cast would fail them.